When restoring the app grid, the comparator that orders apps by their saved positions breaks the Comparator contract. Pairs with an unsaved app count as equal, and equal positions give -1. Sorting can therefore come out inconsistent or throw. Apps without a saved entry should sort after the saved ones, and ties should compare equal.

Right now compareByOrder returns 0 whenever either app has no GridOrderEntry. It queues that app in activity.pendingAdds, and it sets result to 0 only inside the `!found` branch, so an app already queued keeps whatever the default result is. When both apps are known, it returns 1 if the first position is greater and -1 otherwise, so equal positions give -1 in both directions. Treating an unknown app as equal to every known app breaks transitivity. The -1 on ties breaks antisymmetry. Both are the kind of thing that can make TimSort throw "Comparison method violates its general contract".

I'm keeping the pendingAdds queuing as it is, but the result no longer depends on it. If only the first app is unknown, the result is 1. If only the second is unknown, it is -1. If both are unknown, it is 0. Tied positions return 0. Known apps come first in saved order, and unknown apps follow in stable sort order. A test should sort a list that mixes saved and unsaved apps, including duplicate positions, without an exception. It should also check sgn(compare(a,b)) == -sgn(compare(b,a)) for every pair.